This class, like several repository and API interfaces, uses reactive types and schedulers under unclear short names (q_2, w_2, a_2). It is hard to tell which is a stream, which a single value, and which thread the work runs on. Callers and maintainers should see the standard RxJava types and schedulers by their real names, with behaviour unchanged.

In MessagesProvider, the filtering path wraps the collected SingleMessage list with q_2.n0 and moves it onto a scheduler from ml.a_2.c(). It then maps and filters, keeping service messages only when they carry text. The loading path skips negative ids and Long.MAX_VALUE, wraps the id with w_2.A and moves it onto the a_2.c() scheduler before calling checkNewDownloads. The interfaces changing alongside use dl.q_2 as Observable, dl.w_2 as Single and dl.a_2 as Completable. So q_2.n0 and w_2.A probably emit one value, which maps to Observable.just and Single.just. The ml.a_2 here is a different class from dl.a_2, and its c() is probably the io scheduler, which I take to be Schedulers.io(). I have to keep the two a_2 names apart.

I am only swapping imports and the entry points for the factory and scheduler calls. The chained operators (N0, K, a0, B, R) keep their current names, and I still need to check that they resolve against the RxJava types. A test should confirm that the filtered list holds the same messages as before, that negative ids and Long.MAX_VALUE still never trigger loading, and that the work still runs off the caller's thread.